The shared base class for the contestants is hard to read because many names say something other than what the code does. The static shared sprite is called the player sprite but is the projectile. A generic sprite field carries the projectile's flight state. A field named as a text colour holds the message panel's vertical position. Several abstract hooks have names unrelated to their job, and some table names are wrong too. Rename these so each says what it does, and drop the leftover temporaries, with game behaviour exactly as it is today.

Right now the projectile logic in update() runs on a static MovingSprite called playerSprite, and its phase lives in playerSprite.originY: 0 flying in, 1 struck and rising, 2 bouncing, 3 settled. The comment even has to say that "originY is the projectile state". Likewise launchHeight is only used as `velocityX = -launchHeight`, so it is a horizontal speed. startX is the camera's left edge, the base for the projectile's start position of 128 times scale. textColorIndex is set from GameTables.TEXT_COLORS and LANE_X, but it is passed to paintPanel in the slot where a y position belongs. RESET_DELAYS is really how long a mode label stays up once the rowOffsets walk ends. The images tell the same story: textFont is the mode label sheet, stageSprite the projectile sheet, cursorImage the hit mark drawn at the projectile.

The problem is naming, not logic, so I am keeping every computation and only renaming. I give the projectile and its state honest names, call the y field messageY, and rename setTextColor to match. The GameTables and GameData arrays this class reads get names that match their use: scales, base speeds, message y values, event cues, end-remark cues and ids, success cues, style kinds. The Config animation arrays get names for launch, hit and bounce. tryLaunch becomes tryStrike, because it strikes an incoming projectile and launches nothing.

A lot of the noise is pointless temporaries: `MovingSprite spriteCopy = sprite`, `int frame = 2`, `Contestant self = this`, `int one = 1`, and the idx/self copies in advanceSegments. I fold each one back into a direct call or a direct field access. None of them has side effects, so the calls to startAnimation, layoutMessage and the wraps updates stay the same. In advanceSegments the name wrapCount is misleading, since it is the phase shift. The parameter is a table of per-segment rates, not an index.

The abstract hooks need the most care. Jumper shows that onRelease loads images and onTick releases them, so the two names are effectively swapped. I will map onIdle to updatePlay, onTick to releaseImages, onRelease to loadImages, onSelect to finishScore, getKind to getLinePoints, updateBall to placeOnScreen, and paintHud to paintTile. Every subclass override must be renamed to match. Because the methods are abstract, the compiler will flag any subclass that is missed. What it cannot catch is a body moved under the wrong new name, so I will check each subclass's loadImages and releaseImages by hand.

Other code has to move with this file. MovingSprite needs its originY field renamed to state. Any other class still using originY as a state probably needs a look. The paintPanel receiver is changing from GameState.gameScreen to GameState.gameMenu. I also need to confirm that GameState.stringWidth measures the same as stringWidth2 did, since the message width depends on it. The subclasses are also getting clearer table names, such as defaultTopScores and medalScores.

Behaviour must not change, so a test should pin it down. When the projectile hits targetY in state 1, it should bounce at velocity 30 into state 2, and a later landing should settle it in state 3 at velocity 0. A strike should only succeed in state 0. After setMode, the label should clear after the rowOffsets walk plus the table duration. Event messages should appear at the per-type y position, and loading and releasing images should still leave active consistent.